The Javadoc comments on the tests begin with labels such as "J1:" and "J2:". These labels point to a numbering scheme that a reader of the test file cannot see or look up, so they add noise and no meaning. The comments should just say what each test checks.

In StartTest, two test comments open with a label. One is "J1:" on startShowsUnityAndSendsDeviceToken and the other is "J2:" on initSendsBootStatisticToReleaseServer. The sentence after each label already describes the behaviour under test. The label only ties the test to an outside list, and a reader cannot resolve that list from the code. I will drop the label prefix and keep each sentence word for word.

I am not renaming tests, adding cross-references or changing assertions. The other test classes use the same labels, so I am cleaning all of them at once for consistency. That covers PayTest, LoginTest, VerifyHelperTest, GoogleShareTest, EventsTest and CustomerServiceTest, including variants like "J5 rules:" and "J8 branches:". Where the remaining sentence starts with a lowercase word, I capitalise it, unless the word is an identifier such as shareMedia or getPayOrder. Fixture strings such as "pay-j4" and "login-j3" are test data, not labels, and they stay as they are. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.